The Adyen state layer is built against the state machine library under the ru.velvorix.kstatemachine package. That package exposes odd short names like machine.q(), transitionParams.c, event.a and a c { } logging call. The code is hard to read and tied to that package. We want DefaultAdyenState, the state machine wrapper and every concrete state implementation to compile against the ru.nsk.kstatemachine package and its readable public API instead. Entry handling, timeout logging and teardown must behave exactly as before.

Right now DefaultAdyenState imports GeneratedEvent, WrappedEvent, ChildMode, DefaultState and TransitionParams from ru.velvorix.kstatemachine, plus a top-level function named c. In onDoEnter it gets the coroutine abstraction through machine.q() and casts it to AdyenCoroutineAbstraction. It reads the entry event through transitionParams.c and unwraps a WrappedEvent through event.a. When a callback runs for at least defaultTimeout, it reports timeoutMessage through machine.c { }. I can't tell what these names mean just by reading them. I probably have to check each one against the library to be sure I'm mapping it right.

In the ru.nsk package the same things seem to be coroutineAbstraction, TransitionParams.event, WrappedEvent.event and the log extension from ru.nsk.kstatemachine.state. I'll switch this file to those names and leave its logic alone. The >= defaultTimeout check and the when-branch that unwraps the event stay as they are. I won't add an adapter layer over the old names. It would keep hard-to-read code alive, and each use maps one-to-one anyway.

Other files need the same package swap. That includes the Java state implementations, which import ChildMode and in some cases TransitionParams, and DefaultAdyenStateMachine. That class moves to destroyBlocking, exportToMermaid(true) and createStateMachine. Its constructor becomes @PublishedApi internal, which I take to mean an inline public entry point builds it. Tests should check that wrapped and unwrapped entry events give the same entry value. They should check that a callback taking exactly the timeout still logs. And they should check that destroy still works when the machine has not been created yet.